Images and other resources loaded from a suite's archive sometimes fail to load: when the stream reports too few available bytes, or the data is compressed and arrives in several reads, the fetched bytes come back null. Resources should be read completely, whatever the stream reports.

Right now ResourceFetcher sizes its buffer from is.available() and expects a single is.read to fill it. If that read returns fewer bytes, buffer becomes null and length stays 0. ImmutableImage then passes those straight to decode. Neither assumption holds for a compressed archive entry. available() is only an estimate, and the inflating stream hands data over in pieces, so any large resource inside a jar can fail. Looping over read into a fixed-size array is not enough, because available() may undercount, and then the data would not fit. So I read to end of stream into a ByteArrayOutputStream, using available() only as the starting capacity and a 1024-byte chunk. Then I take toByteArray and set length from it. An empty resource still gives a zero-length buffer, and the stream is still closed in the finally.

The test should load a large block of random data from a real jar through a separate class loader and assert that every byte comes back. The stale comment in ImmutableImage about a short read giving null also needs to go.